The student option popup's `setDataList` uses names like `ordersList`, `selectLvNames` and `selectLessions`. They suggest orders, level names and lessons, but the data it actually receives is search options, their values, and the keys of checked items. Please make the naming and comments match what the popup really handles, with no change in behaviour.

Today `MyStudentOptionPopup` keeps a `List<String>` field named `ordersList`. `setDataList` takes three lists: the options, the level names and the lessons. It stores the first list and passes all three to `adapter.setDataList`. The comment talks about level names and lessons shown as already selected. In practice the second list carries the search value for each option, and the third carries the keys of the options that start checked. The current names give a wrong picture of the data, which makes callers and the adapter harder to reason about.

I'll rename the field to `searchList` and the parameters to `searchValueList` and `searchCheckedList`, and reword the comment to match. Only the names change: the same three lists go to the adapter in the same order, so there is nothing new to test beyond a build. Parameter names don't affect callers, so no other file needs to change. The adapter's own parameter names probably still use the old wording and are worth a look later.